The canvas class uses misleading field names. The table of extra bit masks for the first twelve key codes is named as if it held sound-option state. The two option indices that actually hold the music toggle and the sound-effects toggle are named after "resume" and "new game". Anyone reading setOption, showOptions or the key-mask code is pointed toward the wrong behaviour, and it is easy to wire a new menu entry to the wrong index. Please give these fields names that match what they hold. Behaviour must not change at all.

Right now initOptions gives index 0 to resumeIndex and index 1 to newGameIndex, then reserves room for any custom optionNames. In setOption, resumeIndex drives gameData.musicOn: it turns off the sfx option when music is switched on and sfx was on, and it calls stopSounds(1) when music is switched off. newGameIndex does the same for gameData.sfxOn and calls stopSounds(0). In showOptions, these two indices add the entries for strings 3 and 4. So the fields are the music and sound-effects toggles. Nothing in these paths treats them as resume or new-game. The array soundOptionOn is only read in the key-mask loop, where it ORs a high bit pattern into the mask when aKeyCode matches one of the first twelve keyCodes. The comment there already says this lets digit keys act like directions. The names are simply wrong.

The fix is a pure rename: soundOptionOn becomes extraKeyMasks, resumeIndex becomes musicIndex, and newGameIndex becomes sfxIndex. I could instead add comments and keep the old names. I could also try to move the music and sfx logic into its own helper. A comment beside a wrong name still misleads people at every use site, and restructuring would risk changing the mutual-exclusion logic. Renaming in place keeps every condition, including the -1 sentinel checks and the toggleOption calls, exactly as it is.

Everything else stays the same. Index assignment order, the size of optionValues, the mask values and their order, and the string ids used in showOptions are all unchanged. The only risk is a missed reference. resumeIndex and newGameIndex are protected, so subclasses or other classes in the package may read them, and I need to search the whole project for every use of the three old names before I finish. helpIndex and the other indices are not touched. If any subclass overrides initOptions and assigns these fields, it has to use the new names as well.

For tests, behaviour should be identical before and after. Turning music on while sfx is on should turn sfx off, and the reverse should hold too. Turning either one off should call stopSounds with 1 for music and 0 for sfx. The options list should show strings 3 and 4 in that order. The key mask for each of the first twelve key codes should still include its matching high bits. A successful build across the project is the main check that no reference was missed.